At the touch POS till, the next free document number is looked up in the PROMET table, even when receipts are written to a different table. When they are, the suggested number can collide with an existing receipt or drift out of step. Separately, if saving a receipt fails, the till still clears the sale and prints as if it succeeded. The number lookup should use the table receipts are actually saved to. A failed save should stop the checkout and tell the cashier the receipt was not saved.

`pronadjiPrviSlobodanDokument` calls `PrviSlobodanBrojListener.pronadji` with the literal "PROMET". The Javadoc says this happens "whichever table upis writes to". The class already has a `TABELA` target for `upis`, so when that is not PROMET the next DOK is computed from the wrong table. I'll pass `TABELA` instead and update the comment. The where clause (SKLAID, optional GODINA, VRPROM) and the parameter order stay as they are. That assumes the table `TABELA` names has those same columns, which I still need to confirm.

In the checkout path, `this.upis()` is called and its result is ignored. Then `ciscenjePanelaProdato`, `ciscenjeKursora` and `stampaPos(false)` run regardless. I'll check the boolean that `upis()` returns. On false I'll show "Račun nije snimljen." through `SwingUtil.prikaziNeispravanUnos` and return, so the sale panel keeps its items for a retry and nothing prints. I should check whether `upis` already shows its own error, in which case the cashier may see two dialogs.

Tests should cover three things. With `TABELA` not equal to PROMET, the suggested DOK comes from that table. When `upis` returns false, nothing is cleared or printed. When `upis` returns true, the flow is unchanged.